The short toast helper in the library's util package has a one-letter class name and a one-letter method name, so calls like s.a(this, ...) say nothing about what they do. Callers in the pay-password screens and across the app need a name that plainly says it shows a short toast, with no change in behaviour.

Today ModifyPayPwdActivity shows its messages through s.a: once for the "review pending" notice when authenType is ING, and once in finishWithSuccess before it sets RESULT_OK and finishes. The helper has two overloads. One takes a resource id and resolves it. The other takes a String, posts to the main looper when needed, and returns early on a null context or null text. Nothing is wrong with how it works. The problem is the name: a reader can't tell s.a from any other one-letter helper in that package, such as h, k or r. I want to rename the class to ToastUtil and both overloads to showShortToast. The logic stays the same, including the internal recursive calls, the Handler post, and the log message text in the catch block, which should carry the new method name.

A rename like this breaks every caller, so each import and call site has to move together: this activity, the other password and tel screens, PhotoHelper, ResponseHandler, BaseViewHolder, CustomerService, the demand screens, the web view activity, and probably more that still need a look. It has to compile cleanly with no leftover s import. A test should check that each overload still shows the same text and that a null context is still a no-op.